The notice details screen holds the notice in a field, filled in setData, even though only the view setup ever uses it. The notice should be read from the launching Intent right where title, time and content are shown, so the screen has less state to follow.

At present setData casts the "notifyDetailsBean" serializable extra to a NotifyListBean and stores it in the field bean. Later, the view setup sets the title bar to "公告详情", shows titleTv and backBtn, and fills nTitleTv, nTimeTv and nContentTv from getS_title, getS_createTime and getS_content only if bean is not null. Nothing else reads the field, so I can drop it, leave setData empty, and read the extra into a local variable in the view setup, just before the three setText calls.

The null guard goes away with the field. That means a missing extra, or a value of another type, now fails in the view setup: a null bean throws on the first getter, and a wrong type throws on the cast. I still need to check that every caller starting this activity puts a NotifyListBean under "notifyDetailsBean". A test should open the screen with a known bean and assert that the three views show its title, time and content, and that the header text is unchanged.